The action mapper builds its JSON through its own serializer holder instead of the project's shared JSON configuration, so parsing can drift from the rest of the app. Legacy actions should also be carried as a serialized JSON string, not a JSON tree.

Right now the mapper reaches for `JsonProvider.json` in two places. One is when it re-parses an API request payload into a `JsonElement`. The other is when it forwards an unknown or missing action type as `BackendActionEntity.Legacy`, encoding the `Action` with `encodeToJsonElement`. The project has a common `getJsonSerializer()` in `tv.molotov.common`. Keeping a second instance here means settings like lenient parsing or unknown-key handling can differ from what the rest of the app uses. I want both call sites on the shared serializer. I'm not keeping the local holder and just copying its settings, because the two would still drift apart later.

For the legacy path I'm switching to `encodeToString`, so `Legacy` receives a string. That means the `BackendActionEntity.Legacy` field type has to change. Every consumer that currently reads it as a `JsonElement` needs a look and probably a change, most likely wherever the legacy action is decoded back into an `Action`. `JsonProvider` may become unused after this. A test should round-trip an unknown-type `Action` through `Legacy` and decode it back unchanged. A second test should check that an `ApiRequest` payload parses to the same `JsonElement` as before.